The store screen that lists service categories can't be relied on. Its view and string bindings don't say which resource they bind to. Its JSON and HTTP calls go through classes and methods with unclear one-letter names such as `com.a.a.f`, `d.l` and `response.b()`, which don't read as the Gson and Retrofit APIs the app depends on. The screen should load the user's store packages, show them in the grid, and open the details screen with the selected category, as it is meant to. The code should also be readable enough to maintain alongside the other screens being cleaned up the same way.

Right now `BookServiceFragment` declares `gridView`, `coordinatorLayout` and `errorNetwork` with bare `@BindView` and `@BindString`. ButterKnife needs a resource id on each of these to know what to bind, so as written nothing tells it which view or string belongs to which field. The network code has the same problem. It gets the service from `RetrofitClient.getClient().a(...)`, holds a `d.b_2` call, enqueues it with `call.a(...)` passing a `d.d_2` callback, and then reads `response.b()`, `response.c()` and `response.a()`. It logs `call.c().a()` and serializes with `new f().a(...)`. I can't tell from these names what they are meant to be. They don't match the Retrofit and Gson types the project is built around, so the fragment is probably not compiling or binding correctly.

The fix is to express the same logic in the real library vocabulary. On the Retrofit side that means `create(ApiService.class)`, `Call`, `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and a `Response` read through `isSuccessful()`, `body()` and `message()`. For logging I use `call.request().url()`. On the Gson side, `new Gson().toJson(...)` replaces `f().a` both for the log line and for the `"category"` intent extra. For the bindings, each field gets its id: `R.id.gridView`, `R.id.coordinatorLayout` and `R.string.error_no_network`. I still need to check that these ids exist in the fragment's layout and strings. I considered wrapping the unclear types behind small adapters of my own, but that would just keep the confusion in place. The callback shape maps one to one onto Retrofit's, so a direct rename is the clearest route.

Behaviour should stay the same. The loading dialog is shown before the request and hidden first in both `onResponse` and `onFailure`. The user id still falls back to `"0"` from `PrefsHelper`. A successful reply is used only when its message equals "Success", ignoring case; any other message goes to a Snackbar. An unsuccessful HTTP response shows `response.message()`. A failure shows the throwable's localized message, or `"error"` when that is empty. The grid click still starts `BookServiceDetailsActivity` with the category JSON, its name, and `"from"` set to `"store"`. The comment describing the extra should name `Gson.toJson` so it stays accurate.

This isn't isolated. `BookServiceDetailsActivity` reads the `"category"` extra and parses it with Gson and a `TypeToken<ServiceCategory>`. Writing the extra with Gson keeps both ends symmetric, so the JSON the fragment sends is exactly what the activity expects. The same cleanup is going through `BillSummaryFragment`, `BillingDetailsActivity` and other screens, including ids on their bindings and Retrofit and Gson names in their calls. I should keep this fragment consistent with those rather than invent a different pattern. Any shared helpers these screens touch, such as `RetrofitClient`, also need to return a real Retrofit instance for `create` to resolve. That still needs a look.

A few edge cases deserve attention. The `"Success"` comparison must stay case-insensitive. The failure path must handle a throwable whose localized message is empty without crashing the Snackbar. The click listener reads `services.get(position)`, so the list it indexes has to be the one the adapter was built from after a successful load.

For tests, a unit or instrumented test should check that all three bound fields are non-null after the view is created. With a mocked `ApiService`, it should check that a successful reply with message "success" in any case fills the grid, and that another message shows that message. It should cover that a non-2xx response surfaces `response.message()`, and that a failure hides the dialog and shows the fallback text. Finally, a round trip should confirm that the `"category"` extra written by the fragment parses back into an equal `ServiceCategory` in the details activity.